When a form with a flow-selection field is shown a second time, the flow widget breaks. The first build replaces the field's stored flow description (process list and preselected id) with the chosen flow. On rebuild there is no description left to read. The flow picker should render correctly every time the form is built, without losing the original process list.

Right now `SelectFlowsFactory` parses `field.getValue()` as a `CaseFlowInfo` JSON description. It builds `SelectFlowsLay` from that description's process list and `selectwid`, then overwrites the value with `selectFlowsLay.getDefaultValue()`. The pick listener then keeps writing the latest selection into the value. So the value holds the description only on the first build. When the form is shown again and the factory runs on the same field, it tries to parse selection output as a description. That probably yields a null or wrong `CaseFlowInfo`, and the call to `getProcesslist()` fails.

I want the description kept somewhere the selection never touches. The field already has an item-detail slot. On the first build I copy the value into it, but only when `getItem_detail()` is empty, so later builds don't copy selection output over it. I always parse from item detail. The value keeps its current meaning as selection output, so whatever reads the value on submit stays the same. One open case: a field that arrives with item detail already filled for some other purpose would be parsed as flow JSON. I should check how item detail is used for this field type elsewhere. A test should build the widget twice on the same field, making a pick between the builds. It should check that the second build shows the same process list and that the value still holds the selection.